The ad ids and settings that the splash screen fills from the remote config sit in a holder class placed in a package that looks like the Gson library's internal one, with single-letter fields (r, s, t, E and so on) whose meaning nobody can tell without tracing where each is assigned. The splash, the ad helper and the tests all read and write these fields, so routing and ad code is hard to follow. I want the holder in the app's own package, with each field named after the config value it carries. The config URL should come from a plain, named setting. Routing and ad behaviour must not change.

Today fetchConfig in CYUIopU_SplashActivity takes the first entry of the "data" array and copies thirteen string values plus one parsed integer into static fields of c_2, which lives in com.google.gson.internal. navigateNext then branches on c_2.s: "1" and "3" show an app-open ad first, "2" goes to the main screen, and anything else, including empty or null, goes to the language chooser. The config URL comes from c_2.d(), and I can't tell from its name what it does. Reading any of this means cross-referencing letters: c_2.s is whatever getAdmobId1 returned, c_2.E is the parsed getRewardedInt2, and so on.

The root problem is naming and placement. The fields are app state, but they sit in a package that belongs to a third-party library's namespace. Their letters also hide the link to the JSON keys they come from. I'll introduce RemoteConfig in app.gamelist and name every field after the getter that fills it: admobId, admobId1, admobFullId, admobNative, appId, qurekaId, fbFull, fbNative, fbId, rewardedInt, startAppFull, gamezopId, startAppRewarded, and the int rewardedInt2. The strings start as "" so callers see the same empty-until-loaded state they see today. rewardedInt2 keeps the int default of 0. The class gets a private constructor, since it only holds statics.

I'm keeping the shape as public static fields instead of turning this into an injected config object or a singleton with getters. The existing callers, meaning the splash, AdHelper's banner, interstitial and native paths, and the test helper, all assign and read static fields directly. A pure rename keeps the change mechanical and keeps behaviour identical. Redesigning how config flows is a separate job. For the URL, url() will read the system property gamelist.config.url, so it becomes a plain setting that a test host can point at a local server. If the property is unset it returns null. What fetchConfig and the request queue do with a null URL still needs a look, since the current path only logs it before using it.

The edge cases stay where they are, and I'll keep the doc comments accurate with the new names. An empty "data" array throws at get(0) before any field is assigned, so the catch routes on the admobId1 held before. A non-numeric rewardedInt2 throws after all the string fields are already set, which skips the ad loads. The routing comment still has to say that a null admobId1 counts as empty. That holds because "1".equals(null) is false. In AdHelper, the interstitial shows only when rewardedInt2 equals interstitialClickCount, and a value below 1 is never reached. The comment there has to name the new field.

Everything that touched c_2 has to move together. That means the splash imports, AdHelper's banner and Audience Network fallbacks (admobId, fbId), the interstitial load (admobFullId), and the click gating (rewardedInt2). It also covers TestHost.clearAdState, which must reset all thirteen strings to "" and rewardedInt2 to 0, and the AdHelper tests that seed fbNative, gamezopId, fbId, admobNative, admobFullId and rewardedInt2. Other files may still reference c_2, so I'll search the whole project for it before removing the old holder.

Tests should pin down that a config response fills each named field from its matching key, and that navigateNext routes "1", "2", "3", empty and null admobId1 as before. They should also check that the interstitial appears on the tap where the counter equals rewardedInt2, and that clearAdState leaves every field at its pre-config value, so one test's seeding doesn't leak into the next.